The inflater classes for the view bindings, such as the score segment one, extend `w9.g_2` and implement `v9.l_2`. Those names are unclear and opaque. They should build on the standard Kotlin function-reference types instead, so readers can tell what the classes are and they line up with the stdlib.

Right now EmployScoreSegmentInflater extends w9.g_2 and implements v9.l_2. It passes arity, owner, name and signature to a four-argument super constructor. Its INSTANCE names ActivityScoreSegmentBinding's inflate. What these base types are is unclear from their names. Judging by the arity-plus-signature constructor and the single invoke, they act as a function reference taking one argument. I'll switch to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 directly.

FunctionReferenceImpl has no four-argument constructor taking a Class owner. I'll call the five-argument form and pass 0 as the trailing flags. The public constructor signature and INSTANCE stay as they are, so callers don't notice.

The same swap goes through the sibling inflaters and factories, including EmployEventDispatcher. Where code reads the bound receiver it needs to use receiver in place of b. Any @Override comments naming l_2 should change too.

A test should check that INSTANCE is a Function1 and that invoke with a LayoutInflater still returns the binding.